The login screen's verification-code countdown callback imports `LogUtils` and `Consumer` from unclear package paths. These do not match the utilcode and RxJava libraries the rest of the app uses. It should build against those real libraries and still log each tick under the "LoginActivity" tag.

`CountdownConsumer.accept` logs each value with `LogUtils.a("LoginActivity", it)`. If the value is above zero, it writes it plus "s" into `tv_identify_code`. Otherwise it falls into the branch that re-enables the view. The trouble is the imports: `e.c.a.a.LogUtils` and `g.a.e.Consumer` are unclear names, and related files are moving to `com.blankj.utilcode.util.LogUtils`. So I point this class at `io.reactivex.functions.Consumer`, RxJava 2's functional interface, which fits the `io.reactivex` types used elsewhere. I also point it at utilcode's `LogUtils`.

For the call I pick `dTag` rather than plain `d`. Plain `d` would treat "LoginActivity" as message content under the default tag, while `dTag` keeps it as the tag, matching the other call sites. The `Int` goes into the varargs. Whatever subscribes this consumer probably emits from an `io.reactivex` Observable, and that still needs a look. A test should pin down that values above zero render as "Ns" and that zero takes the else branch.